The contact-info screen's observer classes still get their strings and view ids through the separate FeatureContactInfoRes holder, ContactInfoStringRes and ContactInfoIdRes. They also reach views by calling findCachedViewById and casting the result. These classes should instead use the contact-info module's own string and id resources and the standard typed view lookup, like ordinary Android code. The status handler that shows in-room visibility toasts and resets the in-room status bar has to keep its current behaviour. The goal is code that builds against the module's normal resources and is easier to read and maintain.

The observer I'm looking at handles EVisibleStatus codes. For IN_SELF_BLACK_LIST, IN_OTHERS_BLACK_LIST, NOT_ON_MIC and ALREADY_IN_ROOM, it reports the matching EInRoomResultReport through contactInfoViewModel and then shows a toast. ALREADY_ON_MIC reports nothing: it shows a toast and then resets the UserInRoomStatusBar to EInRoomStatus.DEFAULT. OWNER_JOIN_SELF_ROOM only shows a toast. Every string is resolved through ContactInfoStringRes. The status bar is fetched with findCachedViewById(ContactInfoIdRes.userInRoomStatusBar) and an explicit cast.

The problem is the indirection. ContactInfoStringRes and ContactInfoIdRes stand between this code and the module's generated resources. The cached lookup followed by a cast is noisier than it needs to be. I want the observers to read R.string.* and R.id.* directly and to fetch views with activity.findViewById<UserInRoomStatusBar>(...). That keeps these small classes in line with standard Android code. Once nothing imports the holder any more, it can probably be retired, though I still need to check whether anything else uses it.

Another option would be to keep findCachedViewById and only change where the ids come from. I'm not doing that. The typed findViewById call says the expected type in one place, and it removes the last reason for these classes to depend on anything beyond the activity itself. Losing the cache costs a view-tree walk each time, but these handlers fire on occasional LiveData updates, so the cost doesn't matter. The failure behaviour is about the same as before. If the id were missing, the old unchecked cast would throw on null. The new call returns a platform type, so calling setInRoomStatus on it would throw a null-pointer error instead. Either way, the layout has to contain userInRoomStatusBar. The string names stay the same (contactinfo_in_self_black_list, contactinfo_self_already_on_mic and the rest), so they must exist under R.string in this module.

This has to change together with the sibling observers that use the same holder. ContactInfoActivityC, D, H, I and K switch to R ids and strings and to typed findViewById in the same way. Some neighbours also need to follow API renames elsewhere in the project. ContactInfoActivityH uses the status bar's svgaView and startAnimation() in place of the nullable svgaImageView and a(). ContactInfoActivityK reads the protector's avatar field. ContactInfoActivityL1 sets recommendFriend and recommendLikeStatus, handles the remaining like statuses with an empty else branch, and implements onFailure. The status bar widget, GuardInfo, the activity and the like listener probably need matching updates, and I'll check each one.

A test should pin down the behaviour per code. Each of the first four codes should trigger exactly its report and then its toast text. ALREADY_ON_MIC should show its toast, report nothing, and leave the status bar at DEFAULT. OWNER_JOIN_SELF_ROOM should only show a toast. An unrecognised code should do nothing. Resolving the toast text from R.string in the test checks both that the wiring is right and that every resource name resolves.